The room controller's resume and pause handlers hide and show the Sud game through a `container` property on the session that the game manager does not expose. The game should reappear on resume and go invisible on pause, without being torn down.

On resume, the controller checks that `sudSession?.gameView` is non-null and then sets `sud.container` to VISIBLE, all inside runCatching. On pause, it sets `sudSession?.container` to INVISIBLE. The session is probably the SudGameManager. That class holds its host view as the constructor parameter `gameViewContainer`, and I don't find a `container` member on it, so these references don't line up. I'm making `gameViewContainer` a public val on the manager and pointing both handlers at it. This is better than adding a `container` alias, because the constructor already names the view it owns.

The edge cases stay as they are. A null session is a no-op, a null gameView is a no-op on resume, and pause still uses INVISIBLE, not GONE, so layout measurements survive. The room_paused log line is untouched. A test should show that after pause the manager's gameViewContainer is INVISIBLE, and that after resume it is VISIBLE only when a gameView exists.